Three problems in paragraph layout. Invalidating a child view walks every row item in the paragraph instead of stopping after that view's items, which is wasted work on long paragraphs. The preferred-width calculation resumes from a cached partial result even when that value is not in pixels, which gives wrong widths. And when a row overflows the page bottom, pagination looks at items from every row instead of only that row's, which can break pages wrongly.

In the row-item invalidation loop, the early exit sits in a branch where `rowItem.item` is always `view`, so `rowItem.item != view` is never true there. The existing comment says as much: the loop always runs to the end. I'll move the check outside that branch. The loop breaks when `prevRowItem` belonged to `view` and the current item does not. This relies on a view's row items being contiguous, which is probably how rows are built, but I should confirm it. If the view has no row items, the loop just runs to the end as it does today. Using `prevRowItem` keeps the first iteration safe, since it is null there.

In `getPreferredWidth()`, resuming when `lastCalculatedPreferredWidthType != -1` accepts any cached type. The resume path then treats the value as pixels that include insets and strips them off. I'll resume only when the type is 0, which is probably the pixel type, and update the field comment to say "pixels". In pagination, the overflow branch loops from 0 to `numRowItems`, so items from other rows feed the per-item height fitting. I'll limit it to `row.firstItem` through `row.lastItem`, inclusive. Tests should cover three things. A paragraph with many views invalidates only the target's items. A cached non-pixel width recomputes from the start. An overflowing middle row splits using only its own items.